The step that processes services events reads like a puzzle. The pipeline, its record of already-logged events, the services it forwards to and the event fields all have opaque names. Duplicates are detected by an unclear field. Readers need to see which events are skipped and what is sent for each: name, service and payload. The "logevent" line should also show the event itself.

In state 6 of SuspendTask2, captured2 is cast to the event manager class OooO and captured1 to a list. Events whose OooO00o_2 value is already in OooO0OO are filtered out. For each remaining one, that value is added to the set and logged, and three event fields are passed to OooO00o.OooO0OO. The set and the forwarding call work, but nothing says what they mean. I'll use descriptive names: UaEventPipeline with pendingEvents and services.trackEvent, and ServiceEvent with name, service and payload. Dedup then checks whether pendingEvents contains the event itself, and the event is what gets stored. That only works if ServiceEvent has value equality, probably as a data class, and that still needs a look. The log line prints the event rather than an id.

trackEvent probably expects a Map<String, Any>, so the payload needs an unchecked cast with a suppression. Every other user of these members has to move to the new names in the same pass. The comment inside the loop should talk about events rather than ids. A test should check three things: an event already recorded in pendingEvents is not sent again, each new event reaches trackEvent with its name, service and payload, and the event lands in pendingEvents.